Time stamps in our mails and attachment names show the time-zone offset wrongly. Both the excerpt mails (attachment file names and the report load-time lines) and the notification mails append " GMT+" and a whole number of hours. A zone west of Greenwich comes out as "GMT+-5", and a half-hour zone such as +05:30 is cut down to "GMT+5". Recipients can't tell the real time a report was made. I want every such suffix to show the true signed offset in hours and minutes, for example "GMT+0100" or "GMT-0330".

Right now `constructFileName` and the per-report time line in `ExcerptsMessageSender` both build the suffix the same way. They write a literal "GMT+", then take `TimeZone.getDefault().getOffset(...)` and divide it by `MILLIS_IN_HOUR` using integer division. That causes two faults. The plus sign is hard-coded, so a negative offset prints as "+-". The division throws away the minutes, so a 19,800,000 ms offset prints as 5. The notification senders follow the same pattern: `NotificationMessageSender` builds its suffix once at the schedule start, and `RemoveNotifyMessageSender` inherits `MILLIS_IN_HOUR` from it.

I could fix the arithmetic by hand: take the sign, take the absolute value, split it into hours and minutes, and zero-pad both. That would mean repeating fiddly code in four places. A `SimpleDateFormat` with pattern "Z" already gives exactly the RFC 822 form I want, signed with four digits. It uses the default zone, just as the `DateFormat.getDateTimeInstance()` call next to it does, so the date and the offset always agree. It also takes daylight saving into account for the actual date being formatted. I'm ruling out "z", because short names like CET are ambiguous. I'm also ruling out "XXX", because its colon is a bad fit for file names. I'll keep the "GMT" literal and create a new formatter on each call, since `SimpleDateFormat` isn't thread-safe. Once this is in place, `MILLIS_IN_HOUR` and the `TimeZone` imports are no longer used in any of these classes, so I'll delete them. In `RemoveNotifyMessageSender` the removal branch has to switch over too, because it relied on the inherited constant.

The file name is a particular worry. A negative zone now puts a "-" into the attachment name. I need to check whether the character replacement in `constructFileName` touches "+" or "-". "+" was already there before, so it's probably left alone, but I'll confirm it. I'll also update the Javadoc so the example ending is "_GMT+0100.pdf".

For tests, I'll set the default zone to something fixed, run the code, and restore the zone afterwards. A +1 zone should produce a name ending in "_GMT+0100.pdf" with the prefix "db1_7_". A zone like -03:30 should produce "GMT-0330". A +05:30 zone should keep its minutes and show "GMT+0530". The body line for the report load time should carry the same suffix.